CrashReportMetadata types its installationInfo field and constructor parameter with an opaque class name, u_2, from the Crashlytics internal common package. Readers cannot tell what it holds. The field and parameter should name the install-ID provider type they actually carry, so the metadata holder reads clearly and stays maintainable.

Right now CrashReportMetadata imports u_2 from com.google.firebase.crashlytics.internal.common and uses it as the type of the public final installationInfo field and the matching constructor parameter. The name says nothing about the value. The holder does no checks, so the type name is the only hint a caller gets about what to pass. The field name suggests installation details, and the class that fits that role in the same package is InstallIdProvider. So I retype both the field and the parameter to it and change the import. Field names, parameter order and the other fields stay the same.

This only renames a type, so it compiles only if InstallIdProvider really exists in that package. Every caller that constructs CrashReportMetadata or reads installationInfo needs a look to confirm it passes that type. The same cleanup is happening in other files, for example u_2 becoming MutableLiveData in BaseListViewModel, so those should stay consistent. A compile check of the callers is the useful test here.